The task repository no longer builds against the current request actions and DTOs. The calls for app info, the browse report body and coin deduction use parameter names, field names and nullability that those types no longer have. The task SDK should compile again without changing what these requests send.

Today `fetchAppInfo` takes a nullable `packageName` and passes it to `GetAppInfoAction`, whose constructor takes a non-null `String`. So I make the repository parameter non-null too, rather than adding a null fallback that would hide bad callers. I also need to check the callers of `fetchAppInfo`, since any that pass a nullable value will stop compiling. The coin deduction builds `DeductCoinsAction` with named arguments `service` and `request` and sets `coin` on `DeductCoinsRequestDto`. I rename these to `api`, `body` and `value` to match what those types declare now. I still need to confirm that the DTO's serialized name for that field is the one the backend expects.

The browse report body is typed `MutableMap<String, Any?>`. Its known entries are non-null, so I narrow it to `Any`, which is probably what its consumer expects. Any later `put` into that map that passes a nullable value needs a look. A test should pin down that the deduction request serializes `value` under the expected key, and that the report body carries `duration` and `taskNo`.